EncuestaHome carries leftovers that trip lint and confuse readers. A SimpleDateFormat is built on every pass of the survey-results loop and never used, along with its import. SharedPreferences are opened with a bare 0 instead of the named mode. The class should be tidied with no change in behaviour.

When EncuestaHome parses the survey response, it walks jArray and builds an ItemEncuesta for each entry. On every pass it also creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Nothing reads it: the ItemEncuesta is built from fields such as label and porcentaje, and no date is parsed. That means a wasted object per item and an import that is only there for it. The same pattern shows up in TablaFutbol and TablaAcumulada, so I'm cleaning those in the same pass. Separately, getSharedPreferences("Inicio", 0) relies on the reader knowing that 0 means MODE_PRIVATE.

I could move the formatter out of the loop, but no code uses it, so deleting it and its import is the honest fix. Using MODE_PRIVATE instead of 0 leaves the preference file and the fontsize lookup (default 12) exactly as they are, so existing settings still load. There's no behaviour to test beyond checking that the build succeeds and the survey list still fills.